The constructors of the callback and completion classes in the mini-storage KVM code name their async-backup parameters inconsistently. Different classes use `$__inner`/`$all`, `runOnReturn`/`suppressCloseable` or `__asyncBackup`/`__asyncBackups`, and some also use `list`/`map`. I want one readable naming scheme across all of them so these classes are easier to read and keep up.

Today the `MiniStorageKvmFactory$4` constructor takes `AsyncBackup $__inner` and `AsyncBackup[] $all`, stores the factory, inventories and `whileCompletion`, calls `super($__inner, $all)` and then runs the `HasThreadContextAspect` after-advice. The names say nothing about what the values are. Sibling classes use other names again: `runOnReturn` and `suppressCloseable` in the `MiniStorageManagerImpl` callbacks, and `__asyncBackup` in `InitKvmHostCompletion`. I will use `backup` and `backups` everywhere. They are short and match the types.

This is a pure rename. Field assignments, the order of the super call and the aspect invocation all stay as they are, so behaviour does not change. The same rename must reach `$3`, `$5`, `$6$1`, `$20` through `$23` and the `MiniStorageManagerImpl` inner classes, including javadoc that still mentions `$__inner` and `$all`. There I will also rename `list` and `map` to `toPowerOffHostUuids` and `results` so they match their fields. No new test is needed beyond checking that everything compiles and existing callback tests still pass.